The base job class overrides the job queue's hooks under short, unclear names (e, g, a) instead of onAdded, onCancel and shouldReRunOnThrowable. New outbox jobs need to override and call super on shouldReRunOnThrowable by its real name. The base class should expose the standard hooks so subclasses can build on them.

Right now BaseJob overrides e(), g() and a(Throwable, int, int). e() checks h() and a context, then looks up the ConnectivityManager to report a missing connection when the job is handed over. a() is the retry hook that treats a SocketTimeoutException as a poor connection and does not retry. The new outbox jobs, such as GetPendingMessages, RemovePendingMessage, RemoveStuckUploads and DeleteExpiredDataJob, override shouldReRunOnThrowable and call super.shouldReRunOnThrowable, and a() gives them nothing to bind to. So I rename the methods to onAdded, onCancel and shouldReRunOnThrowable, and h() becomes requiresNetwork(). I keep their bodies as they are and only wrap the long signature. I prefer this to having the subclasses call a() or adding adapter methods, because those would keep the unclear names alive.

Other subclasses of BaseJob and any callers of the old names still need a look, because each must compile against the new names. A test should check two things: that onAdded still reports a missing connection when requiresNetwork() is true, and that a SocketTimeoutException still returns a no-retry constraint through shouldReRunOnThrowable.